The cart and detail code looks up plugin settings by raw numeric IDs such as -303, 179, 135 and 117. These bare numbers are hard to read, easy to mistype and hard to search for. The lookups should refer to plugins by meaningful names from one shared definition. Behaviour stays exactly the same.

In SkuBatchOperationPresenter, both calls that build a cart item pass the result of LocalSettingHelper.getLocalPluginSetting(-303) as the auto-attribute flag, next to OrderUtils.isAutoAttributeGroup. The literal -303 carries no meaning for a reader. It also appears in many other places: ProductBatchBean, SkuBatchBean, ShopCartAdapter, ScanPresenter, DetailPresenter and ColorGroupAdapter. Server plugin IDs like 179, 135 and 117 show up in the same way.

The shared Plugin bean in the gmbase module looks like the natural home for these names. So I'll refer to Plugin.ID_AUTO_SET_ATTRIBUTE instead of -303 and add the import, rather than defining a private constant in each class, which would scatter the definition again. Each named constant must resolve to exactly the old value, or behaviour changes silently. That includes the negative local ID -303 and the server IDs mapped to CART_GOOD_ATTRIBUTE, CUSTOMER_PRICE and ID_HIDE_STOCK, so I'll check each value in Plugin. The other presenters, adapters and beans need the same swap, and a search for any remaining literals is worthwhile. A test should confirm that the constants equal the old literals and that batch SKU quantity updates still honour the local auto-attribute setting.